The setter that picks a sprite's blend mode is called `setMIXED`, an unclear name that does not say what it does and does not match the `blendMode` field it sets. Callers should set blend modes through `setBlendMode`, so the intent reads plainly wherever sprites and particle emitters pick their blending.

Right now the three NBombExplosion sprites get their blend mode (LIGHTADD_ALPHA or LIGHT_NO_ALPHA) through setMIXED, the same call used by particle emitters, bullets, effects and UI items elsewhere. SpriteNode already has a protected blendMode field that defaults to BlendMode.ALPHA. So the setter's name is the only odd part; the value and the behavior are fine. I am renaming the method to setBlendMode and updating every call site at the same time, instead of keeping setMIXED as a deprecated alias. A leftover alias would keep two spellings alive across the project.

This is a pure rename. Each caller passes the same BlendMode constant as before, so nothing should render differently. I also tidy some nearby names in SpriteNode: the row and column constructor parameters, frameIndex, and oldChild. Before finishing I still need to search the rest of the project for any remaining setMIXED caller, since the build breaks on the first one I miss. Compiling the project is the real test. A quick check that the nbomb sprites still draw with additive blending would confirm nothing changed.